PlayerAlbumInfo, PlayerVideoInfo and PlayerRate now live in new packages, but this file still imports them from the old ones, so it no longer compiles against the current model classes. It needs to point at the current locations, matching the other player files.

This file imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model and PlayerRate from org.teldetix.video.mode. The other player files that move with it, including the new PlayerInfoUtils helper, already take the first two from com.velreren.ivsdk.download.baseline.model and PlayerRate from com.velreren.vertical.player.model. If this file keeps the old imports, it either fails to resolve them or hands PlayerInfo pieces of a different type than the rest of the player expects. The fix is to change only those three imports. I leave the neighbouring classes alone: PlayerExtraInfo, PlayerInfo, AudioTrack, BitRateInfo and PlayData all stay at their current paths.

I don't alias or wrap the old types, because the other files switch over directly and a second copy would only split the model. Nothing in the code body should need to change, since the simple class names stay the same. I still need to check that the moved classes keep the same public methods this file calls. Other places should also be searched for leftover old imports. A clean compile of the module is the real test here, plus a quick playback or rate switch to confirm the right PlayerRate type flows through.